Several problems in the account service need fixing. A login or sub-account captcha stays valid after it is checked, so one code works for many attempts. It should work for one attempt only. The phone verification step writes the whole SMS text, including the code, to the log. It should log only that a code was sent and to which account. The password-policy check never reports a locked account. Enterprise info served from the cache has no file-system path on its logo. Tenant setup data for tenants with a service URL is written twice locally and never reaches the remote store.

In both captcha paths, the one near the top of the class and the one in the later registration/login flow, the code reads "rand" from the session and compares it with subAccountVO.getIdentifyCode(). The attribute is never cleared, so the same image code passes again and again until a new captcha is drawn. I'll remove the attribute right after reading it into the local variable, before the comparison. The comparison still uses the value already read, and any later attempt finds no code in the session. That attempt probably hits the existing "missing code" branch just above, which I expect returns the expired message. The login test should confirm this: one wrong-captcha attempt, then a retry with the real code must fail with "验证码已过期.". After that, every later step has to fetch a fresh captcha.

In the phone validation method, logger.info(content) writes the full message text, which includes valiteCode. I'll replace it with a plain line that names only the elsAccount. The session attributes and the returned codeList stay as they are.

The password policy lookup has an ordering bug. It loads passwordInfo from the mapper, then copies fields from the incoming passwordPolicy over it, including setPasswordStation. Only after that does it read status. So status is whatever the caller passed, not what the database holds, and the `status == 0` branch returning LOCKED never fires for stored locks. The fix is to read getPasswordStation into status before the setters run. I'm not going to stop copying the fields, because later code may depend on the merged object. The test should set passwordStation to 0 in els_password_policy, expect LOCKED, then restore it to 1 so the rest of the test still sees NORMAL.

findEnterpriseInfoByElsAccount returns straight away when Redis has the EnterpriseVO. That skips the logo handling below, which turns the stored relative path into a file-system path. So the first call (database) and the second call (cache) give different logos. Instead of copying the logo logic into the cache branch, I'll load from the mapper and fill the cache only when the Redis lookup is empty, and let both cases fall through to the same logo code. One point needs a look: the logo code rewrites enterpriseVO after it is cached. That is fine as long as the prefixing runs on the object after the set and is not stored back. A database miss still leaves enterpriseVO null before getLogo(), the same as today. The test should change the logo, delete the cache key, and call the method twice, expecting the same prefixed path both times.

In the tenant initialisation block, the `StringUtils.isNotBlank(serviceUrl)` branches for apps, resources, rule items, sub-account roles and sub-account params all call DALClientService.getMapper(elsAccount, ...). That is the same local mapper the next statement uses again. Rows go in twice locally and never reach the remote store. Each branch should call dalClientService.getRemoteMapper(serviceUrl, ...) with the same batchInsert or insertBatch. I still need to check that the instance field dalClientService is injected in this class and that getRemoteMapper has this signature. The local insert after each branch stays.

For tests, the captcha, password and logo changes each get an assertion as described above. The remote-mapper routing is harder to cover without a second store, so for now I'll rely on a careful review of those five sites.